The test helpers for reading the on-screen message box and for opening a home-screen menu live in the city upgrade tests. Map tests reach into that class for them and keep their own copy of the "no more orders today" text. These shared helpers and the constant should be available to every test from the common driver base. That way tests do not depend on one another, and nothing is duplicated.

Right now CityTest owns open(menu) and message(). open sets mainMenuIndex, presses SELECT, grabs any message, and dismisses it if screenState is 23. message joins the Vector in textLines when screenState is 23, and otherwise returns "". MapTest calls CityTest.message() and CityTest.open(0) directly. Both test classes declare the same NOT_TODAY string. This coupling is odd, because a map test shouldn't depend on a sibling test class. Both classes already extend GameDriver, so that is where these belong. I'll move open, message and NOT_TODAY into GameDriver unchanged. The java.util.Vector import goes with them, which means CityTest no longer needs it.

I could leave them in CityTest and just use static imports, but that keeps the odd dependency, so moving them is cleaner. The open doc should now mention that menu 0 is military. MapTest then drops its own NOT_TODAY and the CityTest. prefixes. Its military helper can call open(0) instead of repeating the index set and SELECT. One behavioural difference there: open also dismisses a state-23 message, which is what a player would face. The order helper in CityTest stays where it is. The existing tests pin this down. They compare message text exactly and check the NOT_TODAY answer from open(0), so they should pass as before.